The test helper that opens whichever activity a screen just launched only hands back the bare activity. A test that needs to drive that activity's lifecycle afterwards, such as the upload test checking the photo results page, cannot use the helper. It has to fetch the next started intent itself and call the lower-level start routine directly. I want that helper to give back the full controller, so every "follow the launched screen" step goes through one path that still asserts the expected class.

Right now startNext reads the next started intent from the source activity and asserts its component class matches the expected one. It then calls start and immediately unwraps the ActivityController with get(). start builds the activity, holds back any AsyncTasks queued during create, and rewrites String fields that begin with plainAddress so they point at the local relay port when a relay exists. It then releases the held tasks and moves the activity through start, postCreate, resume and visible. Because startNext drops the controller, UploadTest opens ResultPage by calling start with shadowOf(upload).getNextStartedActivity() itself, and that path skips the class assertion.

I'll have startNext return ActivityController<T> rather than add a second variant, since returning the richer object is strictly more useful and callers can append get(). That means updating logIn and the existing UploadTest callers for UploadPhoto and ResultPage to call get(), and switching the hand-rolled ResultPage launch to startNext. While touching start, I'll pull the reflective field rewrite into its own method taking the activity. The relay null check moves out of the per-field condition to a single guard around the call. The method reads fields via screen.getClass() rather than the type parameter. For the concrete activities built here those should be the same class, but that is worth keeping in mind if a subclass is ever passed. IllegalAccessException is still rethrown as an AssertionError.

The tests themselves pin this down. The upload flow should still find two entries in the ResultPage list, now through startNext with its class check. The project-selection test should still see projectid1 as "102" and the "No list of uploaded photo!" toast.